The demand-steering warning fragment doesn't compile. It calls renderModel on the warning view and openAvailableSlotsScreen on the bottom sheet using parameter names those functions don't declare. Their signatures now use different names across the rescheduling feature. The fragment needs to build again, with no change in behaviour. The confirm and specify buttons must still resume delivery or open the slots screen, and each must still send its analytics intent.

In render, the fragment passes warningUiModel, onConfirmButtonClicked and onSpecifyButtonClicked to renderModel. The reschedule fragment calls the same kind of delay view with model, closeListener and nextListener, so those are the names the view probably declares now. In the effect handler, openAvailableSlotsScreen gets resumeDelivery and handle. The named arguments have to match the bottom-sheet signature, which I expect to be isReturn and deliveryOptionHandle. I still need to check that declaration. Named arguments are the whole problem, so I keep them rather than switch to positional calls. That keeps each lambda and value clearly tied to its parameter and guards against swapped Boolean or String arguments.

The mapping has to keep meaning intact. The confirm lambda, which sends ResumeDelivery plus StickToTheSameDay, goes to closeListener. The specify lambda, which sends ShowAvailableSlots plus PickAnotherDay, goes to nextListener. The false flag stays false, and effect.deliveryOptionHandle is still the value passed. The reducer now writes delayDialogUiModel, which matches what render already reads. CloseDialog and ShowError stay as they are. A test should check that a tap on each button sends its two intents in that order, and that NavigateToAvailableSlots forwards subscriptionId, weekId and the handle with the flag false.